This playlist manager no longer matches the shared playlist loader that the other playlist managers now use. It still calls the older loader methods and fields for opening, reading, saving, the save time and the cancel status, so it is out of step with the rest of the app and probably does not build. Playlists it expands from string-array resources also lose the source playlist's asset sub-folder, so asset tracks in them cannot be found. The manager should load, save and cancel through the current loader, and expanded playlists should keep their asset folder.

Right now the load path calls loader.load, measures age against loader.loadedAt, and builds the result with loader.createPlaylist. Saving goes through loader.save. Both cancel sites, the teardown path and the ACTION_CANCEL handler, assign loader.status = PlaylistLoader.Status.CANCELLED. The other managers I am touching already use open, timestamp, readPlaylist, write and the state field with PlaylistLoader.LoaderState, so this file is the odd one out. I want every manager on the same loader surface instead of keeping old names alive for one caller.

The rename is mechanical, and the logic around it stays as it is. The staleness rule still treats a negative age as stale, and a maxAgeMillis of 0 or less still turns the check off. The FRESH branch still hands the playlist to AudioService.onPlaylistLoaded. Teardown still leaves the loader alone while status is SAVING, so an in-progress write is not abandoned, and it only marks a pending or running loader as cancelled. I set the enum through the state field rather than adding a cancel method to the loader, because the other managers do the same.

The second problem is in the expansion branch. There I copy metadata from sourcePlaylist onto playlistBuilder, including descriptions, titles and trackTypes, but never the folder. The Playlist class says asset tracks open as folder plus "/" plus uri, so a built list with no folder points at the wrong asset paths. I will pass sourcePlaylist.folder into the builder's path, as the sibling managers now do. If the folder is null, the builder gets null. I still need to check how the builder and the player treat that: probably as tracks at the asset root, but I should confirm it rather than assume.

Tests should pin down a few things. Fix the load start time and set timestamp so the age is exactly maxAgeMillis (FRESH), one more (STALE), and negative (STALE). Check that a max age of 0 always gives FRESH. Check that ACTION_CANCEL and teardown leave state at LoaderState.CANCELLED, and that teardown leaves the loader untouched while saving. Check that an expanded playlist keeps the source folder, so its asset tracks resolve under it.